In the downloaded handouts screen's edit mode, selecting a downloaded file should show its size in the chosen-file-size label, in the form "共<size> / ". Today the size shown for a selected handout appears wrong, probably zero, so users cannot see how much space a deletion frees.

The DAO method that builds the downloaded list reads each row from a cursor, sets the root dir in one branch, and sets allTsNums on every info object. It never reads the video_size column. So every downloaded entry probably carries a video size of zero. The size label in edit mode is probably built by summing the sizes of the selected items, so it stays at zero whatever is checked. The fix belongs where the data is loaded: read video_size with getColumnIndex, the same way allTsNums is read, and pass it to setVideoSize. Patching the label code in the activity would be the wrong place, because the value is missing at its source.

I still need to check that video_size exists in that table's schema for every row the query can return. In the existing activity test, after entering edit mode and clicking the checkbox for "开课导学讲义.pdf", I'll idle the main looper and assert that tv_chosen_filesize reads "共" plus Formatter.formatFileSize(activity, 204800) plus " / ". Building the expected value with Formatter keeps the test independent of locale formatting. This assumes the fixture stores 204800 as that file's size, which I still need to confirm. The assertion goes before the delete click, which leaves the rest of the test as it is.